Element validation handles min/max value counts backwards. An element with a maximum count rejects values when there are fewer than the maximum and accepts any number above it, and the minimum count fails the same way in reverse. Count limits should be enforced as written.

In Element's validation method, the exact-count check is right: it fails when the parsed exactCount differs from countValues(). The two range checks are inverted, though. For maxCount it returns false when the limit is greater than the count, so any count under the maximum is rejected and anything over it passes. For minCount it returns false when the limit is less than the count, which rejects counts above the minimum. The fix is to swap the comparison operators so that maxCount fails when it is less than countValues() and minCount fails when it is greater. Both boundaries stay inclusive, and exactCount and the defaultValue and comparison checks stay as they are.

Any other code, schema, or tests that quietly depended on the inverted behaviour still needs a look. A test should cover counts below, at, and above each bound, including min equal to max.